The generated serializer code for PageReqDto and the other DTOs uses the opaque type `hu.j_2` and the method names `e()` and `f()`, which makes it hard to read. They should use `KSerializer` and the names `typeParametersSerializers`/`childSerializers`, so the code matches the serialization API readers know.

In PageReqDto today, the inner serializer's `e()` returns `hu.j_2<?>[]` by delegating to the `lu.p0_2` super default. Its `f()` returns a two-element array of `lu.z0_2.a`, and the companion's `serializer()` returns `hu.j_2<PageReqDto>`. It is unclear from these names what each part means. I want the type written as `KSerializer` from kotlinx.serialization and the two methods named `typeParametersSerializers` and `childSerializers`. The bodies stay as they are: the same delegation to `lu.p0_2.super.e()` and the same serializer entries in the same order.

I am renaming methods marked `@Override`, so the `lu.p0_2` interface probably needs the same names, or the overrides will not compile. That has to be checked. The same rename is going into the other DTO serializers (CompactHeader, ZenveTec, Topic, UserDto, CommentReqDto, and others) so they all stay consistent. The `super.e()` call stays unchanged for now, which is another reason to check how the interface declares that method. A test should confirm that PageReqDto still round-trips through JSON with both int fields intact.